The second feature flag and the launcher's matching mode field carry the vague name "secondary". Nothing in the name says they choose whether documents, caches and storage paths use the app's private internal folders. I want them renamed so the code says what they control, with behaviour kept exactly the same.

In FeatureFlags, secondaryEnabled starts true. Its setter ignores the argument and always stores true, so the getter always returns true. Callers use it to pick locations. AndroidDocumentSession reads it to decide useAppStorage. StorageFileUtils reads it in buildUriCachePath, getStoragePath and getCacheDirPath to choose between the private files or cache folders and the app storage or send paths. In TFLauncherActivity, ActivityLauncher.secondaryMode gates the cache-file handling and the call to the setter. The trouble is only the naming: "secondary" hides all of this.

I am doing a pure rename. The field, getter and setter become internalStorage-based names, and secondaryMode becomes internalStorageMode. I am not touching the always-true semantics, since that would change behaviour. The class comment and the getStoragePath doc need to be reworded to match. Any other callers of the old names still need a look so the build stays green. A test should check that the getter still returns true after calling the setter with false.